The password screens for confirming, setting, checking and paying each hard-code the number 6 when deciding whether a complete password has been entered. The password view already defines its own length. These checks should follow that single definition, so the screens cannot drift apart if the length changes.

Today PwdConfirmActivity's changed(int pwdSize) enables mDoneButton only when pwdSize == 6. PwdSetActivity, PwdCheckActivity and the pay-length listener compare against the same literal. SixNumberPwdView already declares PWD_LENGTH = 6, but it is private, so nothing outside the view can refer to it. That is probably why the literal got copied around. The risk is that one screen ends up accepting a length the view no longer produces.

I'll make PWD_LENGTH public on SixNumberPwdView and point every changed() comparison at it, importing the view where needed. I'm not adding a separate constants holder. The view is the thing that owns the length, so it should publish it. Behaviour stays the same: equality with 6, and shorter or longer input still leaves the button disabled. A test should pin down that the done button enables at exactly PWD_LENGTH and stays disabled one below and one above it.